In the live view, the Replace and Delete buttons on a camera preset do nothing. A user can save presets and call one, but cannot move an existing preset to where the camera now looks, and cannot remove one. Both buttons should send their request to the camera. After Replace, the user should see the update-success message. After Delete, the preset list should be read back from the camera without the deleted preset.

In LiveViewIpcActivity the replace and delete click handlers only send a request when isSupportClick is true, and then clear it. That field is never initialised, so it starts false, and the first tap is ignored. The background thread that is meant to set isSupportClick back to true every 5000 ms, and to clear isClickReplace, loops on isruning. The old comment says isruning is only ever set false, in onDestroy, so the loop never runs either. I will make isSupportClick start true and set isruning to true just before that thread starts, so the loop runs until onDestroy clears it. I will also update the comments so they say what now resets the flag: the request's answer or the 5 s loop. The guard still stops a double tap from sending two requests. I am keeping it rather than removing it.

The live-view test already keeps two presets and calls Porch door. I will extend it and rename it to twoPresetsAreKeptAndOneIsCalledReplacedAndDeleted. After reset, tapping replace_tv on Porch door should produce the update_success toast, and row 0 should still read Porch door. Then tapping del_tv on the Shed row should leave one row, Porch door. The second tap comes right after the first answer, so it also checks that the answer re-enables isSupportClick. A small helper will read a row's preset_name_tv text. The test needs ShadowToast imported.